Shutdown cleanup needs to keep up with two related changes. The connection factory is moving to hand out live connections directly instead of reference wrappers, and the media manager is splitting how it caches icons. The exit cleanup must still dispose every open connection, skip empty slots, and keep going when one dispose fails. Other code also needs a dependable way to ask whether cleanup has already finished, so it can avoid starting work the shutdown has already torn down.

Right now closeAllConnections takes an Object array from IMConnectionFactory.getAllConnections and casts each entry to a java.lang.ref.Reference. It skips references that have already been cleared, clears each live one, and disposes its connection inside a try/catch that prints the failure and moves on. Once the factory returns an IMConnection array, that cast fails. So I type the loop on IMConnection, drop the get and clear calls, and remove the Reference import. Null entries are still skipped, and the per-connection catch stays, so one bad dispose does not stop the rest. The cleanup body also calls MediaManager.clearIconCache. I switch it to clearIconMemoryCaches, which probably means only the in-memory caches get dropped at exit. That method has to exist with that name in the media manager.

For the "has cleanup finished" question, neverRun is the wrong signal. It only says whether the body has started, not whether it completed. I add a separate exited field that is set right after CDebug.closeAll and before the exitOnDone check, so it is already true before any System.exit. It has to be volatile because other threads will read it through a plain getter while the cleanup thread writes it.

A test should check that the flag is false before the cleanup runs and true once it has run. It should also give closeAllConnections an array that mixes nulls, a connection whose dispose throws, and normal connections, and confirm that every non-null one gets disposed.